The date-wise deposits export-open task, and the other export tasks and listeners around it, still use unclear names. There are constructor parameters such as paramDeposites and paramByte, and locals such as str. Anyone reading how the export folder is built and handed to DocumentHelper.openExcel has to decode those names first. The goal is readable names that say what each value is, with no change in behaviour.

In DateWiseExportOpenTask, both constructors take a DateWiseDeposites called paramDeposites, and one also takes a byte called paramByte. The two-argument constructor ignores the byte and just calls the one-argument constructor, which stores the screen. In onPostExecute, a local str holds the relative folder "Reports" + separator + the string resource + separator + "Export". That value goes to DocumentHelper.openExcel before the info dialog is built. I'll rename the parameter to screen, the byte to unused, and str to folder.

This is a rename only. The string-building expression, the order of openExcel before the dialog, and the existing comments stay exactly as they are. The comments warn that the folder must match the one built in doInBackground. The byte has to stay in the signature, because the call sites probably pass it, so I name it unused rather than removing it. Assigning with this.screen = screen is needed now that the parameter shadows the field. The sibling tasks and listeners get the same treatment so the naming is consistent. No test should change; the existing behaviour just needs to compile and run the same.